On the news screen ("新闻动态"), tapping the notice row opens the dedicated notice detail screen. The notice should instead open in the app's shared web page screen, so that news content is shown the same way as other web content in the app.

Right now NoticeActivity sets the back text to "新闻动态" and wires a click listener on ll_notice. That listener starts NoticeDetailActivity with a bare Intent and no extras. What's wanted is for the row to open the common WebViewActivity from com.brirevan.common.activity. That means importing WebViewActivity and changing the Intent target. I'm leaving the Intent bare, exactly as the old one was, and updating the comment above the listener so it still describes what the tap does. Pointing at the shared screen beats keeping a separate notice-specific detail activity.

One thing to check is how WebViewActivity behaves when it's started with no URL or title extras. It probably needs some sensible default, or at least must not crash. That still needs a look. I should also check whether NoticeDetailActivity is used anywhere else before deciding if it can go, along with its manifest entry. A Robolectric test should click ll_notice and assert that the next started activity's component is WebViewActivity.